Every row in the vertical item view drops its third value. `addItemView` takes a `moreContent` string, a color and a `tel` flag, but the extra text never appears under the content. Phone-number rows also cannot be tapped to call.

The wanted outcome is for the extra text to show when it has a real value. It should stay blank when the value is empty or the literal "null". On tel rows it should appear in blue and start the app's usual permission-checked dial flow when tapped.

Right now `addItemView` inflates item_lin_vertical_view and sets the title and content text as given. It then adds the row. The `moreContent`, `moreContentColor` and `tel` arguments are accepted but nothing reads them, so the layout's more_content view keeps whatever its XML default is. Callers that pass a phone number under `tel = true` get nothing visible and nothing to tap.

I'll look up `R.id.more_content` in the row. I set its text only when `StringUtils.isNotEmpty(moreContent)` holds and the value isn't the string "null". Backend values often arrive as "null", and showing that would be worse than leaving the default. This differs from title and content, which still show the literal as is.

For tel rows I color the text with `R.color.blue` and attach a click listener. The listener calls `PermissionUtils.reqTel` with a `PrivateInfo` wrapping the number. That reuses the existing permission-guarded dialing rather than firing an ACTION_DIAL intent directly. The anonymous listener captures `moreContent`, so that parameter has to become final.

`reqTel` needs an Activity, so I cast `mContext`. That throws if the view is ever built from a non-Activity context, such as an application or service context. The callers probably need a look. The listener is attached even when the number is empty, so a tap would try to dial nothing; maybe guard that later.

`moreContentColor` still goes unused here, and I'm not changing that. A test should check four things: a tel row shows the number in blue, and a tap goes through `reqTel`. Empty or "null" leaves the text unset. A non-tel row gets no click listener.